Toast calls across the app, including in LoginTask, pass a bare 0 as the duration argument to ToastCustom.makeText. This is hard to read and easy to get wrong. Each call should name its duration explicitly while still showing the short toast it shows today.

In LoginTask's result handling, ToastCustom.makeText gets a literal 0 as its duration. This happens in three places: the code-"0" branch, which toasts after setResult(101) and finish(); the code-"1" branch; and the null-result branch that shows Rm.string.text_76. In Android, 0 is the value of Toast.LENGTH_SHORT. I should still confirm that ToastCustom's third parameter takes the platform duration constants and not some meaning of its own. If it does, swapping in Toast.LENGTH_SHORT changes no behaviour and makes the intent plain. I'll import android.widget.Toast here to get it.

I'm not adding a duration constant to ToastCustom, and I'm not wrapping a helper around it. The rest of the codebase, including ModifypwTask, IgnoreFragment, the data tasks and SearchkeyAdapter, has the same bare 0. Using the standard constant everywhere keeps this a mechanical sweep. The toast that is created after finish() still uses the finishing activity as its context; I'm leaving that alone. There's no new logic to test, so it's enough that the project compiles and the toasts still appear with a short duration.